In ByteBuffer2, the growth routine and toByteArray both name their local array arrayOfByte, which says nothing about what it holds. Readers have to trace each use to tell a grown backing store from a returned copy. Clearer names are wanted, with behaviour left exactly as it is.

In the capacity check, when count + extra exceeds data.length, the code allocates a larger array sized to the maximum of double the current length and count + extra. It copies the first count bytes into it and makes it the new data. In toByteArray, it allocates an array of exactly count bytes, copies into it and returns it. Both locals are called arrayOfByte, a generic name that hides the different roles. I'm renaming them to grown and copy, which say what each array is. I'm not reworking the logic, for example by using Arrays.copyOf, because that would make a pure readability cleanup into a behavioural review.

The growth formula, the comparison and the copy bounds all stay the same. Since the names are method-local, nothing outside these methods needs updating. Existing tests should still pass unchanged. They should confirm that appending past capacity keeps earlier bytes, and that toByteArray returns exactly count bytes in a fresh array, not the internal data.